When the home screen decides to send a signed-in user to their in-flight order, it looks the order up a second time. If that second lookup fails, for example because connectivity drops right after the check, the screen crashes on a null. It should open the order the check already found.

Right now `inFlightOrderAvailable()` calls `getInFlightOrderIfAvailable()` only to test for non-null and throws the result away. Then the `shouldGoToInFlightOrder` branch calls `getInFlightOrderIfAvailable()` again and applies `!!`. That function maps `Result.Failure` to null, so any failure between the two calls turns into a crash. Losing the connection is the obvious case. It also costs a second repository round trip. I want to keep the order the availability check found in a private `inFlightOrder` property and build `InFlightOrderEvent` from it. Reshaping the `shouldGoToInFlightOrder` predicate to hand the order back would touch more code than this fix needs. The `!!` remains and only holds if the branch is taken only after the check has run and succeeded in the same pass. I still need to confirm that ordering.

For a test, the orders repository helper needs a connectivity lambda. It should report connected on the first call and offline after that. With an ON_ITS_WAY order placed, the single event must be an `InFlightOrderEvent` carrying that order's id.